When a row in the question form is touched again after its position is already saved under a group key, every index saved under that key seems to be lost instead of kept. Saved indexes should survive repeated touches of the same row, with no duplicate entries.

The loop over QuestionBinder.savedIndexes only copies a matching key's indexArray into indexesToKeep when that array does not yet contain position. If the row is already recorded, the branch is skipped, so nothing from that key reaches indexesToKeep. The outcome is the reverse of what the comment's [2, 5, 7] example describes. I still need to check exactly how indexesToKeep is written back, but the key's entry probably ends up emptied or shortened. Entries under other keys are left alone either way.

The fix is to split the condition. Any entry whose key equals key always has its whole array kept, and position is appended only when it is missing. That keeps the no-duplicates rule without dropping data. A test should touch the same row twice under one key and check that the saved indexes stay unchanged, with no duplicate of position. A second test should touch a new row and check that its position is appended. Separately, I'll add a comment at the nested QuestionAdapter2 construction. It explains that the last argument is this row's position, which the section's group listeners report as the groupId of the row that holds them.